In the extension helper classes, the receiver parameters are named after the method that takes them, so getStatusBarHeight takes a Resources that is also called getStatusBarHeight. This reads badly and invites confusion. Each receiver should carry a plain name that says what it is, and behavior should stay exactly the same.

Right now getStatusBarHeight takes its Resources argument under the name getStatusBarHeight. It then calls getIdentifier and getDimensionPixelSize on that parameter. The method asks for the android dimen status_bar_height and returns 0 when the identifier lookup yields nothing positive. Having the parameter share the method's name makes the body look like recursion or a field access, which it isn't. I'll rename the parameter to resources and update its three uses. The lookup logic and the zero fallback stay as they are.

I am deliberately keeping the "$this$getStatusBarHeight" string in checkNotNullParameter. It is only a label for the null-check message, and changing it is not what this is about. The sibling helpers get the same treatment, using context, activity and view as names. In the Int helpers, the value parameter becomes colorRes, dp or px. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a missing identifier still returns 0 and that a present one returns its pixel size.